The punch-card manager no longer compiles against the updated shared libraries that several modules are moving to. The URI helper it uses to rewrite the nested "url" query parameter goes by a different name now. The login check it reads is now called rather than read as a property. The callbacks for the punch-card detail and pop-up report requests no longer match the response types the incentive API declares. I want this class building again against those libraries, with exactly the same behaviour: the same login gating, caching and jump-URL building as today.

Today `PunchCardManager2` gates work on login in two places. The web-message listener only refreshes when `areLogin2` is true and the message is "refresh_punch_card_activity_entrance". `fetchDetail` returns early when the user is not logged in. Both places read `areLogin2` as a value. The two Retrofit callbacks, `PunchCardDetailCallback` and `PopUpReportCallback`, are typed as `Callback<ApiResponse<T?>>` with a nullable payload. The jump-URL builder appends "&enter_from=…&source=…" to the nested url without encoding and writes it back through `replaceUriParameter`. If anything throws, it falls back to the original `url`.

The cause is outside this class. The shared pieces it depends on changed shape together with the rest of the migration. Elsewhere `ApiResponse` moves to the rpc_idl package, `Router` becomes `SmartRouter`, and some overrides drop nullable parameters. The login check now appears to be a function, so I call `areLogin2()` at both sites. The utils module exposes the query rewriter as `replaceQueryParameter`, so I switch the import and the one call site.

For the callbacks, the incentive API service probably declares its calls with non-null payload types. A callback typed with `T?` then no longer fits what `enqueue` expects. I drop the `?` from the type argument throughout: the class header, both `onResponse` parameters and the `call` parameter of each `onFailure`. I could keep the nullable generics and cast at the `enqueue` call, but that just hides the mismatch. Aligning the declared types is the honest fix.

Dropping the `?` doesn't make the response itself guaranteed. The call and response parameters stay nullable, and the body of `PunchCardDetailCallback.onResponse` still only replaces the cached detail on success. Whether `ApiResponse` keeps its inner data nullable in the new package still needs a look. If it does, the existing checks stay as they are. If it doesn't, some `?.` there may become redundant warnings rather than errors. I also need to confirm that `replaceQueryParameter` behaves like the old helper: it replaces an existing "url" parameter, and it doesn't re-encode the already-built value in a way that changes the output. Any difference would silently alter the jump links, and the comment above the builder documents the expected form.

Tests should pin the behaviour that must not move. `fetchDetail` should issue no request when `areLogin2()` is false. The message listener should fetch only for the exact refresh message while logged in. The URL builder should turn a nested "a?b=1" into "a?b=1&enter_from=x&source=y" inside the url parameter, and return the input unchanged when parsing fails.